In practice mode, the answer board swaps correct and incorrect answers. A question answered correctly counts as wrong and gets the wrong-answer styling, and the reverse. The right and wrong tallies and the cell colours should match how the user actually answered.

Right now PracticeActivity treats an answerStatus of 1 as right and 2 as wrong. It does this both in the loop that builds answerBoardData and in the pass that applies answer statuses to the questions. The rightCount/wrongCount tallies come out inverted, which probably means the status values mean the opposite: 2 is right and 1 is wrong. The clean fix is to swap the two comparisons in place. Remapping the value where it is stored would ripple into whatever else reads answerStatus.

The null check stays in front so a null status never gets unboxed. Status 0 and any other value keep falling through untouched. The answer-board adapter has the same inverted mapping for its right and wrong drawables, so it needs the same swap, or the counts and colours will disagree. A test should answer one question correctly, open the board, and check that tv_right shows "1" and tv_wrong shows "0".